When a video hits a playback error, the app tries to stop and re-prepare the player. That does not get the player out of the error state, and a failed re-prepare crashes the app. Playback should recover after an error where possible, and should stop quietly when the source cannot be reopened.

Right now the error listener calls stop() and then prepare(). From the error state, only reset() gets MediaPlayer back out. But reset() also drops the data source and the output surface, so the recovery path must supply both again. The VideoPlayer therefore has to remember what it was opened from (an asset name or a Uri, plus the context) and the Surface it draws on. setSource can record the asset case itself. The Uri branch in EditFragment sets its data source directly on the player, so it has to store the context and the Uri there. Every place that builds a Surface and hands it to the player must also keep it on the VideoPlayer. In this adapter that means both the edit-surface path and the TextureView path. I'm keeping the one field for the surface rather than passing it through the listener. That way each creation site stays a one-line store.

If the surface is never recorded, a recovered player would render nowhere. The other creation sites still need a look to make sure none is missed. When reopening the source throws an IOException, I'll record the exception and return true instead of rethrowing it. A test should force an error and then check two things: that the player resumes on the same surface, and that an unreadable source leaves it stopped without crashing.